The package delete handler is still written against the old request and helper API. It reads a `PackageRequest` from `app.feature`, pulls the sim id out through nested `value()` calls, and calls helpers with parameter names and casts that no longer fit. Sibling handlers in the db layer are moving to the SDK model types. Until this handler does the same, it falls out of step with them.

It should take the SDK `PackageRequest` from the cache miss and delete by its sim id. What it deletes, how it uses the transaction and how it reports errors should stay the same.

Today `createPackageDeleteTransaction` gets its request by casting `asset.value()` to `app.feature.PackageRequest`. It digs the id out with `request.value().value()`. It then builds a `ConfiguredRaiser` with named `baggage` and `loadedStasher` arguments. Inside one transaction it deletes the region row by id, the ranking and package-info rows tagged "SimItemDBO", and the package rows tagged "PackageInfoDBO". On a `ResourceException` it maps the cause and casts the result `as ApiError`. Any other throwable is wrapped in `ErrorSignal(diagnostic = ...)`. Both branches then throw `EmptyCardsException`.

The need is to move to the SDK model. I will read the request from `asset.key` as `com.calralia.sdk.model.PackageRequest` and take the id from `simId`. That matches how the sibling delete handler reads `asset.key as ListFilter`. I will also pass the helper calls positionally. The named parameters and the `as ApiError` cast are tied to the old signatures, so I drop the cast on `ErrorMapper.map` and do not invent a replacement. I could keep the wrapper type and add an adapter, but that would keep both shapes alive. Switching the type directly is simpler and matches the other handlers.

One thing to check is the type of `simId`. Another handler converts it with `toLong()` before a query, so it may not be a `Long`. I still need to confirm that `deleteById` and the three `deleteByObject` queries accept it as it is. Everything else stays as it is: the four deletes stay in one transaction and keep their type tags, which means rows under other tags are left in place. Each catch still completes the guard, raises, and throws `EmptyCardsException`. Any code that still builds the `app.feature` request for this path probably needs a look too.

A test should pin down several things. A delete must remove the region row, the "SimItemDBO" rankings and package info, and the "PackageInfoDBO" packages for the given sim id. Rows with the same id under other tags must survive. A failure partway through must roll back the earlier deletes. A `ResourceException` must raise `NotFoundError`, any other throwable must raise an `ErrorSignal`, and both must end in `EmptyCardsException`.